Calling `load(config, callback)` on an ad lifecycle does not load any ads for the placement. It hands `start` no loader at all, so the placement's configured ad list never runs. Loading by cache key should look up that placement's ads and run them. The class should also use the project's consolidated logging and placement-cache APIs so it stays consistent with the loaders beside it.

Right now `load(CacheKey, AdListener)` forwards to `start(config, null, callback)`. The convenience entry point therefore passes no `AdListLoader`, and the placement's ads cannot run through it. `AdListLoader` now has a static `build(CacheKey)`. It resolves the placement from `AdCache.Companion.getPlacement` by title, wraps its `adListBeans` in a loader and caches it in `AdListCache`. `load` should call that rather than me duplicating the lookup here. `build` still returns null for a null or empty-titled key, a missing placement, or a null ad list. So `start` must keep tolerating a null loader, as it did before. I should check how it handles that case.

The surrounding code is also moving its imports. `LogTags` now comes from `logging`. Placement lookup goes through `AdCache.Companion.getPlacement` instead of `AdCache.instance.placements`, so `logPlacement` switches to match. The enable-state messages go through `JsonLogger.logLong` instead of `logDebug`, so long messages probably aren't cut off. The disabled path stays as it is: it fetches the callback and calls `onComplete` when one is present. A test should check that `load` with a configured placement reaches `start` with a non-null loader. It should also check that an unknown title still completes without crashing.